Accepting or refusing a job from the email list can act on the wrong email or do the wrong action. The background job reads the shared current email and mode when it runs, and reads the mode again when it finishes. If either changes in between, for example because the user taps another email, a different email can be accepted or refused, or the wrong follow-up runs. Each request should stick to the email and action chosen when it was started, and its result handling should match that action.

Today `GetEmails` has no state of its own. `doInBackground` switches on the activity's `whatToDo` and, for accept or refuse, takes the sector ids and id from the activity's `email`. `onPostExecute` then checks `whatToDo` again to choose between the accept and refuse handling. The callback comment says the email and mode are set before execute, but nothing ties the task to those values. Any later write to `whatToDo` or `email` changes what an in-flight task sends. It can also leave `onPostExecute` handling a response with the wrong branch, or with neither branch. Starting a second task while the first is pending is enough to cause this.

The fix is to have each task take its own copy of the mode and email when it is constructed. That happens on the main thread right after the callback sets them. The task then uses only those copies in both `doInBackground` and `onPostExecute`. I could instead pass the email and mode through the `AsyncTask` parameters or a constructor. But copying them in final field initializers keeps every existing `new GetEmails().execute()` call unchanged and keeps the callback working as it does now. The reload after an accept still sets `whatToDo = GET_EMAILS` before creating the new task, so that task correctly takes GET_EMAILS. I'll update the callback comment to say each task copies the fields when created.

`responseId` and `emailList` are still shared activity fields written from the background. This change leaves them alone, and they probably deserve a look separately. For a refusal with any code other than 2, `whatToDo` still stays at RECUSAR_JOB. Because each task now works from its own copy, that leftover value only matters to a task created afterwards. A test should start an accept for one email, then change `email` and `whatToDo` before the background work runs. It should check that the accept call gets the first email's sector ids and id, and that `onPostExecute` takes the accept branch and starts a GET_EMAILS reload.